The pull-to-refresh setup in AppointReservationActivity uses a listener type called `d_2`, with callbacks named `c` and `f`. Readers can't tell which callback fires on refresh and which on load-more. The handler should use the refresh library's readable listener interface, with no change in behavior.

Right now the activity registers an anonymous `d_2` on `refreshLayout` through `m(...)`. Its `c` callback calls `loadReservations()` and its `f` callback is empty. The names are unclear, so you can only infer that `c` means refresh from what it does. Several other activities set up the same listener the same way, including ChainGoodsListActivity, PatientListActivity and QueuingActivity. I'm switching all of them to `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` so the codebase stays consistent.

The catch is mapping each method correctly. `c` becomes `onRefresh` and `f` becomes `onLoadMore`, so `loadReservations()` has to stay in `onRefresh`. Here `refreshLayout.b(false)` is set, which from its use elsewhere probably disables load-more, so an empty `onLoadMore` is fine. I'm leaving the `l`/`b`/`m` calls on `RefreshLayout` alone. I still need to confirm that the listener package exists in the bundled library and that the remaining files are converted. A check should confirm that pull-to-refresh still reloads reservations.